Goods images in the discounted-price grid, and in the other lists and screens that show remote photos, currently load through an ImageLoader2 helper. That helper is imported from inconsistent packages (imageloader versus image). Image loading should go through Glide everywhere, so these screens share one standard, maintained loader.

In GridViewAdapter.getView, the photo is loaded with ImageLoader2.with(mContext).load(url).into(holder.image). The URL is AppUtils.getSettings(mContext) followed by the item's getPhoto(). ImageLoader2 is imported from imageloader here and from image in sibling adapters, and its method names vary between call sites: load, loadUrl and loadResource. Keeping that wrapper means keeping two package paths alive and a nonstandard API. Glide's with/load/into has the same shape, so the change in this file is a one-line swap plus the import. I keep the exact URL concatenation, the context and the target view unchanged.

Other call sites need the same treatment. loadUrl and loadResource both become Glide's load, and a few files also need annotation.NonNull moved to androidx.annotation.NonNull. The project has to declare a Glide dependency, which still needs a look. A test should confirm that each grid cell requests the same composed URL into holder.image, and that recycled views show the right photo.